In the gallery activity, the static AdGate field is named permissionHelper. The name says it handles permissions, but its only job is deciding whether ads are enabled. That misleads anyone reading the code near the real permission-request logic. The field should have a name that matches its purpose and agrees with the other activities.

Gallery193545 keeps a private static MivorioActivity.AdGate called permissionHelper. Its only use is in isAdEnabled, which returns permissionHelper.isEnabled(this, "none"). The class also carries permission-dialog code with its own request code, so a field named like a permission helper invites confusion about who owns permission handling. The sibling activities name the same kind of field differently, as helper and sAdGate, and I am settling them all on adGate. Renaming here to adGate makes the three consistent.

This is a pure rename of a private field. Behaviour stays the same: the same AdGate instance is created once, and isAdEnabled still passes "none". Only the declaration and the single call site in isAdEnabled reference it in the visible code, but I still need to search the rest of the class for other uses before changing it. No new test is needed. Compilation is what catches a missed reference, and existing ad-enabling behaviour should be unchanged.